The day view, which includes the days pager, its header with drag handle and habit strip, and the todo area, needs theme colours and spacing. SetiColors and SetiDimensions do not provide these values today. Add them so the screens follow the app theme instead of hard-coded values.

SetiColors exposes ThemeColors under the names the screens read, for example menuBackground, dialogBackground and text. SetiDimensions does the same for AppDimensions as Dp, and already has spacingTiny, spacingExtraSmall and spacingExtraLarge. The new days composables need a background for the grid, a background for todos, padding above and below the drag handle, a square size for each habit row, and padding for the habits. None of these names exist yet. I keep to the existing pattern: each one is a getter mapped onto an existing theme token, so the values still follow theme changes.

The grid uses colors.background and todos use colors.surfacePrimary. The drag handle gets spaceS on top and spaceXS below. habitRowSize is a DpSize with spaceXXXL on both sides. habitsPadding is spaceS. A test should check that each getter returns the dp value of its token.